The page-curl settings in the library configuration are stored in fields named after unrelated features: fullscreen reading, scrollbar fading, selection handles and handle spacing. Setting what looks like a fullscreen option actually toggles the curl page border, and "handle spacing" sets the curl animation speed. The curl border, back page, back-page shading and speed options need names that say what they control, with their current defaults kept.

Right now the curl code reads settings through misleading names. PageCurlRenderer checks enableFullscreenReader before drawing the page bounding rectangle and enableSelectionHandles before drawing the back page. It checks enableScrollbarFade before setting the back-page shadow alpha. Its automatic flip multiplies dx and dy by handleSpacing. PageCurl also scales speedX and speedY by handleSpacing. Nothing in the curl code uses these fields for fullscreen, scrollbar or selection behaviour. The names only confuse anyone configuring the library. I will rename the four fields in both the declarations and the initializer to describe curl behaviour: border, back page, back-page shading and speed. The defaults stay exactly the same: false, false, true and 1.5f. I prefer a straight rename over adding new fields next to the old ones. Two names for one switch would let callers set one while the renderer reads the other.

Every reference has to move at the same time, or the build breaks. That means both draw paths in PageCurlRenderer, its flip step and its comment, and the speed calculation and comment in PageCurl. I still need to search the rest of the project for other readers or writers of the old names. The clampAlpha call still takes handleSize, which I leave as it is here. Tests should check that the defaults are unchanged. They should also check that turning on the border and back-page options makes the renderer draw them. Finally, with a page width of 600 and a curl speed of 1, the horizontal step should be 30 pixels per frame.